The set result screen cannot show the full result for timed exercises. Asking the training repository for one exercise result as its statistics record it, via replaceSessionAt, just fails today. The screen needs the result for each timed exercise in the set to display it.

In TrainingRepository, replaceSessionAt(id, exercise) currently just calls lost("replaceSessionAt"), as its neighbours do. So any caller that loads a set's exercise results and wants the full result of a timed drill has nothing it can use. I want it to look up the record with findRecordByIdAt(id), treat it as a nullable ScoreResultEntity, and pass its timeInMillis as both start and end to updateSessionTimes(exercise, …). Of what that returns, I take the last entry, which is the entry made at that exact time. A missing record, or an empty result from updateSessionTimes, gives null rather than an exception.

I reuse updateSessionTimes and do not add a new query, because it already answers the question over a time range, and a range of zero width picks out the one session. The cast is a plain as, not as?, so a record of another type would probably throw. That needs a look. A test should check three cases: a found record, a missing id returning null, and an empty range returning null.